The list-navigation wrapper's field is called teamName, but it actually holds dates and league names. That misleads anyone reading the spinner code, the fragments or the status receivers. Rename it, and the related variables and parameters, so the names say what is stored. Behaviour must stay exactly the same.

TeamName wraps one string for the action bar's list navigation, and its class comment still speaks of a team name. In PositionsFragment the selected league is read out of that wrapper's teamName field. PlayFragment, QuinielaFragment and the StatusReceiver pull dates out of the same field, and PlayFragment needs a comment just to explain that. The name is plainly wrong. I rename the field to title, which fits both dates and leagues. A new class per use would be churn for what is really a naming fix, so I keep the class and rewrite its comment to say it holds a navigation title, a date or a league name.

Every read has to follow: this fragment's two league lookups, PositionsStatusReceiver, QuinielaStatusReceiver, QuinielaFragment, SpinnerAdapter's two views and PlayFragment. In the same spirit I rename QuinielaFragment's showQuinielas and queryQuinielas parameter to dateCreated. The match screen's date list, reached through leagues and loadLeagues, also wants the name dates. That means updating StatusReceiver and LeagueScreensTest. The test should still check the list size and the stored titles.